BaseScreen still extends libGDX's WidgetGroup and uses libGDX's Touchable to switch input on and off. Much of the game now runs on the project's own scene and UI classes. Screens should sit on that in-house UI base so they fit the rest of the scene graph, and activate/deactivate should keep turning input on and off.

Today BaseScreen extends com.badlogic.gdx WidgetGroup. deactivate() calls setTouchable(Touchable.disabled) and activate() calls setTouchable(Touchable.enabled). Related scene code such as the slot reel scene is moving off libGDX to in-house types (scene.Actor, NodeContainer, ui.Label, the spine.* loaders). That leaves BaseScreen as a libGDX island that other screens and containers cannot mix with cleanly. I'll make BaseScreen extend ui.Widget and keep the public activate/deactivate contract unchanged, so callers through GameScreen need no changes. The touchability setter on ui.Widget appears to be q0, taking an enum-like i_2 with disabled and enabled values. Those names are unclear, but they look like the equivalent of setTouchable(Touchable). I'll use them rather than the boolean setTouchable(false) form that NodeContainer seems to offer, because the two base classes probably expose different APIs.

Subclasses of BaseScreen still need a look. Any that rely on WidgetGroup-specific behaviour, such as layout, addActor or child sizing, must be checked against what ui.Widget provides. A test should pin down that a deactivated screen ignores touch input and that activate() restores it.